The editor code carries redundant explicit casts and misleading parameter names that make it harder to read. In the filter effect view, the effect adapter's listener setup casts the view to its own listener types for no reason. Clean this up without changing behaviour.

In FilterEffectView, the effect list setup passes the view itself to effectAdapter.setOnEffectSelectListener and setEditorActionListener, each wrapped in an explicit cast to EffectSelectListener and EditorActionListener. A cast to an interface compiles even when the class does not implement it, so these casts hide whether the view really is those listeners. The fix is to pass this directly. Then the compiler checks that FilterEffectView, or probably BaseEditorView, implements both interfaces, rather than the check waiting until runtime.

I'm keeping the scope to removing casts and not touching the adapter wiring or the filter effect data source. If the plain this fails to compile, that points to a real missing implements clause, and I would have to look at that before going further. I'm doing the same kind of tidy-up in the music fragment and the crop and editor activities. No behaviour should change. A check should confirm that choosing an effect and the editor actions still reach this view through the adapter callbacks.